PriKeyDecryptor, the private-key decryption class, inherits from the general private-key crypto base instead of a decryption-specific base. Decryption classes should share one base that owns the decryption behaviour and failure handling. PriKeyDecryptor should fit that hierarchy without changing what callers of decryptPriKey get back.

PriKeyDecryptor currently extends PriKeyCrypto. Its decryptPriKey override just forwards to the parent, and the doc comment says the returned string and any failure handling come entirely from PriKeyCrypto. The file also holds a NetworkApi cache from ServiceFactoryImpl, and it overrides at least one other method near the top. The need is structural. Decryption is meant to sit under an asymmetric-decryptor base, probably AsymDecryptor, which other files introduce or reshape. I change only the superclass and update the comment so it names the class that now supplies the behaviour.

I am not copying logic down into this class. The override stays a pure forward, so AsymDecryptor still needs a look. It must declare or inherit decryptPriKey(String, String) and every other method this class marks @Override, or compilation fails. I also need to check whether it still extends PriKeyCrypto. Any code that casts PriKeyDecryptor to PriKeyCrypto probably needs checking too. A test should confirm that decryptPriKey returns the same result as before for valid input and keeps the same failure behaviour for a wrong password.